Downloading an OD leave attachment in the student leave screen crashes when the stored file name has no dot. Such files should still download, saved under a timestamp-based name with no extension, instead of taking the whole screen down.

Right now the download handler in StudentOdLeaveActivity takes leave.getFileName() twice, into fileName and fileName2. It cuts the extension out with fileName.substring(fileName2.indexOf(".")). For something like "notes.v2.pdf", this keeps ".v2.pdf" because the cut starts at the first dot. When there is no dot at all, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The exception is not caught, so tapping download on such an entry crashes. The saved name is then built as System.currentTimeMillis() plus "_" plus that extension.

I want the smallest fix. I'll store the index first and only take the substring when it is zero or greater. Otherwise I'll use an empty string, so the file is saved as just the millis and an underscore. I'm keeping the first-dot behaviour and not switching to lastIndexOf, because that would quietly change names for files with several dots, and that isn't what's being asked. A name that starts with a dot still works as before, since index 0 passes the check.

Tests should pin down three cases: a name with no dot gives an empty extension and no crash, "notes.v2.pdf" still gives ".v2.pdf", and a plain "a.pdf" gives ".pdf". The code that calls substring on fileName with an index taken from fileName2 is only sound because both come from the same getter. That still needs a look if the getter can return different values.